The view-binding classes for task items look up their child views through `R.ViewIds.*`, while Android resource ids are normally referenced as `R.id.*`. These bindings should reference their view ids the standard way so they resolve against the app's resource ids.

The binding for the trial-task detail item finds `tv_desc`, `tv_operate`, `tv_progress` and `tv_title` by passing `R.ViewIds.<name>` to `ViewBindings.findChildViewById`. The lookups run in order inside the `missingId` block. The first null breaks out with `id` still holding that view's id for the error. `R.ViewIds` is not the usual nested class for view ids, so these references probably do not resolve against the resource ids the app actually generates. Sibling bindings use the same pattern: the user-return, task-center, make-money, game-detail, history and welfare-tips bindings.

The fix is a plain rename to `R.id.<name>` in every lookup. The lookup order, the null checks and the typed casts all stay as they are. I keep the id names unchanged, on the assumption that the layouts declare them as `@+id/...`. That still needs a look. Any other reference to `R.ViewIds` in the project needs the same rename. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing view raises the exception naming the first absent id.